Phone numbers that contain "82" past the leading country code come back corrupted, because every "82" is turned into "0". Only a leading "82" should become "0". Exit cleanup through destroyByUser should also run safely and to its end.

Right now getPhoneNumber maps "+82" to "0" and then runs StringUtil.Chg on "82", which replaces every occurrence. A number like 821082345678 loses the inner "82" as well and comes back wrong. Reordering the calls cannot fix this. The bare form must be matched only at the start, so I anchor it with replaceFirst("^82", "0"). The "+82" step still runs first, and the dash stripping stays as it is. The comment needs updating to say that only a leading "82" is the country code. A test should feed 821082345678 and expect 01082345678, alongside the existing 01012345678 case.

destroyByUser drops references that other threads' lazy helpers rebuild, so I make it synchronized. The exit path in MainActivity probably nulls aplMy before calling destroyByUser, so the call never runs. That caller needs to clear the field after the call instead, and an activity-destroy test should confirm the cleanup finishes.